The home-filter test for a VIP (C3) checks only the job and VIP-only choices. It never chooses a city, although the city is one of the things a VIP saves on the filter page. Because both women in the test live in Beijing, a feed that ignores the chosen city would still pass. I want C3 to choose a different city the way the city screen answers. The test should then show that the feed follows that city after Save, and that the filter page shows the saved city when it is opened again.

Today C3 places Vera and Nina in the same Beijing city, makes Vera a VIP, and has the viewer save a job and the VIP-only switch. The test then waits for a feed that contains Vera but not Nina. The filter-page helper opens the page from the home tab's filter icon. It waits for the location text `tev_dw` to read "北京" and for the job list to load. That city is hard-coded in the helper, so nothing in the test ever checks any other city. Nina is already excluded by the VIP-only choice, so the city plays no part in the outcome.

To make the city count, I move Vera to Shanghai (adcode 310100) and keep Nina and the viewer in Beijing. The feed opens on the viewer's Beijing city and still shows Nina. Vera can only appear after Save if the saved city really reaches the feed query. The existing wait for "Vera and not Nina" then pins the city as well as the job and VIP choices, and I need no new feed assertion.

To choose the city I post to the "event_select_city" bus with a map holding "adcode" and "city", which is what the city screen answers. The login test already drives the profile's city field the same way. Clicking through the real city-picker activity would add a second screen and its data to this test for no gain, since C3 is about what the filter page does with the answer. I use the city-level code 310100, not the province code, because that is what the picker returns and what the other tests now use. One thing still needs a look: the map here is typed String to String, so I should check that the filter page's observer reads it as a plain map and does not expect a particular value type. The page is open and resumed when I post, so its observer should be active. I post before opening the job dialog so the city is already set when Save runs.

The helper has to stop assuming Beijing. I give it the expected city, and it waits for `tev_dw` to show that city instead of the literal. The non-VIP test simply passes "北京", so its behaviour stays the same. At the end of C3 I call the helper again with "上海". This clicks the filter icon once more, takes the next started intent and opens a fresh page. It proves that the city was stored with the other filters and is loaded back when the page reopens, not just held in the page that saved it.

Two edge cases matter here. The second open relies on the filter icon still being reachable on the home fragment after the first page has finished, and on `nextStarted` returning the new intent rather than an old one. The wait for a non-empty job list also applies on the reopened page, which is harmless.

The test should pin down three things: the picked city changes which users the feed returns, the save keeps the job tag and VIP flag as it does now, and reopening the filter page shows the saved city. Checking the saved city fields on the server record directly would be a useful extra step. I first need to confirm which keys the server stub stores them under.